Long mark labels on the map are measured and split using whatever font the graphics context already holds, not the font they are finally drawn in. Their layout then drifts from the rendered text. Labels should be laid out with the same font used to paint them, so they sit and wrap correctly.

In MarkRender, once the display name passes the early-return checks, the code starts laying out the label. If strDisPlayName is longer than 7 characters, it splits it with splitString and uses mark.getItxtConfAdv() for positioning. Nothing sets a font on g2d first, so any metrics taken from g2d along this path probably reflect a font left over from earlier drawing. TextWithRadius, which does the actual painting, probably uses its own font derived from the mark style. The measured text and the painted text therefore can differ in size.

My fix is to set g2d's font to StyleFactoy.getFont(0, markStyle.getFontSize()) just before layout, matching what TextWithRadius draws with. I'd rather do this than rework TextWithRadius, because only the measuring side is wrong. I still need to check that style 0 and getFontSize() really match TextWithRadius. The font change carries over to later drawing on g2d, which is probably acceptable. A test should check that label bounds match rendered widths for both short and split names.